Three behaviours of the SKU dialog and the speed-order dialog have no tests. If a shopper picks a size and then deselects it before the discount-price answer comes back, the post-coupon price must stay hidden. In a plain SKU list with no attribute rows, choosing an earlier image page in the preview must select that SKU and clear the current one. For an eCode item bought by someone with no registered phone, the phone typed into the dialog must be sent with the order. I want regression tests for all three, so that a silent break does not reach users.

The existing tests in SkuJobsTest drive the real dialogs through Screens helpers. `showSkuDialog` or `showSpeedOrderDialog` opens the activity, `Screens.openStarted` returns it, taps happen on views found by text or id, `Screens.idle` lets queued work run, and the recorded requests are checked afterwards. The three scenarios are timing and data edge cases that the current cases do not reach, so I add them here using the same conventions and leave production code alone.

For the late discount answer, I select 白色 and then tap M twice in a row before idling. The first tap completes the 白色 M sku and triggers a request. I assert that the request went out exactly as "detailmjb/getSkuDiscountPrice/1.0" with itemId 10001 and skuId 20001, which proves the fetch really happened. I then assert that `post_coupon_price_tv` is not shown. The point is the ordering: the answer arrives after the second tap has already cleared the selection, and it must not bring the coupon price back. Checking only that the view is hidden, without the request check, would also pass if no request were ever sent, so I need both.

For the plain list, I switch the fixtures with `Screens.answersFrom("src/test/resources/thor/sku-plain")`, a fixture directory that probably has to be written with skus that have no attribute rows. A plain list offers no preview button, so I feed the preview's result straight into `onActivityResult` with request code 3, RESULT_OK and SKU_CURRENT_INDEX 1. The request code and extra name must match whatever the activity expects, and I still need to confirm them. Page 1 is meant to be the first sku image, which is 白色, so after first picking 藏青 I assert that 白色 is selected and 藏青 is not. That covers moving backwards through the list and also confirms the index offset.

For the speed order, I use the order-ecode fixtures, where eCode_flag is 1 and the buyer has no register_phone. I build a SkuEvent for sku 20001 with quantity 1, type 13900000000 into `receive_phone_number_edt`, tap `to_order_btn` and idle. The test asserts that the "vbuy/CreateOrder/1.0" body contains "eCode_receive_phone":"13900000000". I include the body in the failure message so a mismatch is easy to diagnose.